Choosing "Table" from the open menu locks up the main window. The table dialog that appears has no buttons to close it, yet it blocks input to the rest of the application, so the user is stuck. The menu item should open the server table without freezing the main frame.

Right now the "Table" menu action builds a `TableDialog` inline with `getServers()` and an empty `Vector` and calls `setVisible(true)` on it. The dialog is probably modal by default. Its blank layout leaves out the buttons that would close it, so once it is shown the owner frame stops taking input and nothing in the dialog lets the user dismiss it.

I could fix the dialog's layout, but that is a larger change in another class. I would rather make the menu stop depending on it. I'll move the action into an `openTable()` method next to `openNetworkSetup()`. That method creates the dialog, calls `setModal(false)`, and only then calls `setVisible(true)`, because modality has to be set before the dialog is shown.

A test should open the dialog from the menu and check that control comes back. It should then close the dialog through `CancelAction` and confirm the dialog is no longer showing and reports itself as cancelled.